BusRouteWithVehicles.equals currently decides equality by comparing hash codes alone, whatever the argument's type. So an unrelated object, or a different route whose hash happens to collide, counts as equal. Equality should only hold between instances that really describe the same route and vehicles.

Right now equals returns whether this.hashCode() equals Objects.hashCode(object). That accepts any object of any type whose hash matches. It also silently treats hash collisions as equality, which breaks sets and maps that rely on equals to resolve collisions. The cause is plain: a hash code is a summary, not an identity. I want a reflexive shortcut, then an instanceof check that rejects other types and null, then a field comparison.

I'll compare route.getCode() and vehicles, using Objects.equals so null-safety holds, and keep the hashCode comparison as a final guard. That last check should stay consistent with hashCode, but I still need to check what hashCode is built from. The class is final, so instanceof does not raise symmetry problems with subclasses. The comparison dereferences other.route and this.route directly, so a null route would throw. I should probably confirm that route is never null. Tests should pin these cases:
- equal routes and vehicles are equal;
- a differing code or differing vehicles are unequal;
- null and a foreign object with a colliding hash are unequal;
- self-equality holds.